The cylinder collision object's point-inside check only tests the axis-aligned bounding box around the cylinder. Points in the box corners, outside the circular cross-section, are wrongly reported as inside. That makes collisions register where there is no cylinder, so the check needs to respect the cylinder's round shape.

Right now the method compares the point against boundsMin and boundsMax, shrunk by Globals.collisionForceDist, on x, y and z, and returns true once all six comparisons pass. Its own comment admits the distance from the axis is never checked. So in effect it answers "is the point inside the square prism pos.x ± R, pos.y ± R, minZ to maxZ", and the four corner regions of that prism count as hits.

I'll keep the box tests as a cheap early rejection and then add the radial test. I take the horizontal offset of the point from this.pos in x and y and compare dx² + dy² against R_sqr, which avoids a square root. It uses <= so points exactly on the curved surface still count, matching how the faces were included before. One open question: the margin shrinks the box but not the radius, so near the curved wall the two tests disagree slightly. I'll leave that as is and update the comment. A test should put a point at a box corner, such as (R·0.9, R·0.9) from the axis, and expect false. It should also check that a point near the axis between the z bounds still returns true.